The app colors and the composition local that provides them are reached through several paths. Some files import them from `theme`, some go through `ThemeLocals` under different member names. Screens should all read colors from one shared place, so that theming stays consistent and easy to change.

Today this file imports `AppColors` from `theme` and reads the local through `ThemeLocals.LocalAppColors`. It then passes that to `composer.j` and casts the result to `AppColors` to get `accent` for the challenge notify badge. Elsewhere the same local goes by `ThemeLocals.appColors` or `ThemeLocals.localAppColors`, and a few files import a top-level `theme.LocalAppColors`. That is at least four spellings for what should be one value. The cause is probably that the holder object and loose declarations grew side by side.

My plan is to point every caller at a single top-level `LocalAppColors`, with `AppColors` beside it, in the `app.theme` package. I won't pick one of the `ThemeLocals` members, because keeping the wrapper object keeps the naming drift going. Here that means switching two imports and the one assignment. `Palette` stays on `theme` for now.

Not every file that changes is visible to me, so I still need to check that nothing else refers to `ThemeLocals` or the old `theme.AppColors`. The badge has to keep reading the same accent for its text and for the 0.12 backing. A compile plus a quick look at the themed badge covers that.